When a GCM send-error notice arrives without a push_type extra, the notification intent service fails instead of carrying on. Messages that arrive after it are then not handled. The service should tolerate such notices and keep processing the next pushes, so registration, drive-start and bill notifications still reach the user.

Right now, when GCMNotificationIntentService gets a send_error or deleted notice, it calls extras.get("push_type").toString(). A notice with no push_type makes get return null, and toString on null throws. I plan to build the string as "" + extras.get("push_type") instead, which gives "null" rather than an exception. The fix stays small. The normal message branch already wraps its work in try/catch for NullPointerException and Exception, but both catches are empty. I am adding Log.d calls there so that a message with a missing push_type leaves a trace instead of vanishing silently.

For the test, I am putting a bare RECEIVE intent with message_type send_error at the front of the push sequence in PushAndBillTest. The regi, drivestart and bill_invoice pushes that follow it should still be processed as before. That confirms the service gets past the malformed notice.